In the post listing, image grids carry over from recycled rows: scrolling can leave a post showing another post's images, or images on a post that has no files. Tapping a post's image grid also does nothing, though it should open the media preview for that post's files.

In onBindViewHolder the adapter sets the content text, then builds the grid through handleGridView only when listingItem.files is non-null and non-empty. Nothing clears grvImage first. A recycled holder therefore keeps whatever views the previous item left in it. For an item with no files the old images stay visible. For an item with files the new views are probably added on top of the old ones, though I still need to check what handleGridView does. The fix is to call removeAllViews on grvImage at the start of every bind, before the medias check, so both branches begin from an empty grid.

For the tap, the Listener already has onClickMedia, and the activities open PreviewMediaActivity from it. Those activities now take List<File> there instead of MutableList, and the Listener interface has to change the same way. I set the click listener on grvImage inside the try, after handleGridView succeeds, so it captures the current medias. An item with no files never gets that listener, yet a recycled grid could still hold one from an earlier item, so clearing it on bind is probably needed too. A test should bind an item with files, then one without, and expect an empty grid and no preview on tap.